Screens report their page id under different method names: getTrackPageId, getBusPageId and getReportPageId. Code that wants a screen's page id cannot ask for it one way. Cookie logging after a web load has the same problem, with logCookies, logCookie and logLoadCookie. We want each concept to have one name across all screens, so reporting is consistent and easier to maintain.

In this activity, getTrackPageId switches on orderType. Case 1 and the other listed case return fixed "page-" ids, and any other value falls back to super.getTrackPageId(). A comment in readLaunchExtras says those ids must stay in step with getTrackPageId. Other screens override getBusPageId or getReportPageId for the same purpose. The base now offers a single getPageId that falls back to getPageName, so I rename the override here. The super call has to follow, so unknown order types still end up at the base's getPageId default. The cross-reference comment has to be updated too, or it would point at a method that no longer exists.

After webView.loadUrl, this screen calls logCookies, while the other web screens use logCookie or logLoadCookie. I move this call to the shared recordAfterLoad name, so it is clearly separate from the recordBeforeSync call made while cookies are being set. The arguments stay the same: the page url and the cookie read back for it.

Every other caller of the old names probably needs the same rename, and that still needs a look. A test should confirm that orderType 1, the other fixed case, and an unknown value each give the same page id as before.